The profile shortcut bottom sheet leaks state from one use to the next. Once a sheet has been opened in the chat DM mode, later sheets opened through the other entry points still behave as DM sheets. Once a sheet that finishes its host activity has closed, a later sheet opened elsewhere can finish that screen too. Separately, when the profile request comes back unsuccessful, the loading indicator stays on screen. Each sheet should behave only according to how it was opened, and the indicator should always go away once the response arrives.

The flags bFinish, bChat and bChatDm live in the companion object, so they persist for the whole process and not for one dialog. The doc comment says the factories only ever set them to true, and that bFinish is cleared in this class only by the view-profile tap. So after newInstanceChatDm sets bChatDm, every later newInstance, newInstanceChat, newInstanceTechnician and the other finishing factory still sees it set. Likewise finishActivity checks bFinish and calls requireActivity().finish(), but leaves the flag set. A sheet opened afterwards from a factory that never sets bFinish would then finish its own, unrelated host when it closes. In onResponse, showHideProgressBar(false) runs only inside the isSuccessful branch, so an error response leaves the spinner showing.

Moving the flags into the arguments Bundle would be the cleaner long-term fix, but it touches every place that reads them, and some of those reads probably sit outside the lines I'm changing. The smaller fix keeps the static flags and makes their lifecycle explicit. Every factory except newInstanceChatDm resets bChatDm to false. finishActivity clears bFinish right before finishing, so the flag is spent once it has done its job. I also update the companion doc comment so it states the new rules: bFinish and bChat are only ever set to true, bChatDm is cleared except in newInstanceChatDm, and bFinish is cleared by the view-profile tap and on finishing. For the spinner, hiding it as the first thing in onResponse covers both the success and the error path. Whether the onFailure callback also hides it still needs a look.

Tests should cover three cases. A DM sheet followed by a plain newInstance sheet must not keep the DM behaviour. A finishing sheet that is dismissed, followed by a newInstance or newInstanceChat sheet in another activity, must leave that activity running. An unsuccessful profile response must hide the progress bar.